In the AI face album's event list, a day's row that gets reused for a different day while scrolling can show the wrong pictures. The previous day's thumbnails can stay in the row, or the new day's pictures can be added more than once when the row is rebound again before its pictures finish loading. Each day row must show only its own day's pictures, each exactly once. Tapping a picture must then open the event that picture belongs to, not one from another day.

Right now AiFaceEventAdapter.convert sets the date text and calls bindPictures with the row's GridPicContainerLayout. The pictures are built asynchronously, and in the subscriber's onComplete the container gets setBindings(faceBindings).addPendingViews(). Nothing clears the container when a view holder moves to another date. Nothing checks either that the container still belongs to the date the load was started for. So a recycled row keeps its old children. If the row is rebound twice before the first load completes, every pending completion adds its views, and the row ends up with the old day's pictures plus duplicates.

My fix is to mark the container with the date it is currently showing, using the view's tag set to item.time. In convert, when the tag differs from the item's time, I remove all views and retag. A rebind for the same date therefore does not wipe what is already there. In onComplete I only apply the bindings when the tag still equals faceEvents.time, so a stale load for a date the row no longer shows does nothing. I choose the tag over cancelling subscriptions because it keeps the existing loading code intact and needs no per-holder subscription bookkeeping. This assumes one date per entity; two entries with the same time would be treated as the same row, which probably cannot happen in this list.

The test opens the album and picks a face so the event list has several days. It waits until row 0's picture count matches data[0]. Then it binds that same holder to position 1 twice and lets the host settle. Finally it clicks each picture and asserts that the started activities' alarm_id values equal data[1]'s alarm IDs, in order. That pins down both problems: no leftovers from day 0 and no duplicates from the double bind.